The Robolectric helper that drives the 我的 tab and its shop screens cannot yet reach several of the screens the remaining shop jobs need. These are the gift list and the order list behind the tab's menu rows, the first item of a VIP banner, and screens that only set themselves up when drawn. It still carries a reflective view-model accessor the tests no longer want. It also prints debug view dumps on every text check, which clutters output. The helper should let tests open menu rows, tap the first item of a list or banner, and trigger drawing. Text checks should run quietly.

Right now the helper finds the visible MyFragment under the top screen and returns it, but keeps no hold of it. It offers tap-by-text, tap-by-id and text lookups, and a vm() that reads the private viewModel field of MyBaseFragment by reflection. shows() also prints the fragment's lifecycle state and a full recursive view dump to stdout every time it is called. That dump reports each RecyclerView's adapter, item count, layout manager and whether a layout is requested. It is noise now, so dump() and the print go away. vm() goes too, along with its Field and MyBaseFragment imports, because the new tests check results through the stub server's ShopApi rather than by poking the view model.

The gift list and the order list are reached from rows of the 我的 tab's menu, MyFragment.initMenu. The rows carry no distinct text I want to depend on. So I keep the last MyFragment found by me() in a static field and address rows by position inside R.id.menulayout. ORDERS is 2, GIFTS is 3 and ADDRESSES is 4. A test may already be deep in a shop flow, for example after buying, before it wants the order list. So menu() first pops with onBackPressed, settling each time, until the back stack of home's support fragment manager holds at most one entry. Then it clicks the row. That assumes the tab itself sits at one entry, which I should confirm against how MainActivity stacks its screens. The cached fragment is only valid if me() ran earlier in the same test. Every caller does that, so I accept the coupling rather than re-searching inside menu().

The VIP page's gift packs live in a banner whose items have no stable text to tap. I add tapFirst(screen, id). It walks depth-first from the view with that id and clicks the first view with an onClick listener, returning null when none exists so the assertNotNull fails clearly. Depth-first order matches layout order, which is what "first item" means for a RecyclerView or banner child.

tap() climbs from the text view to a parent until it finds an onClick listener. Some rows are clickable through other means, such as an item-click adapter that sets clickable, a compound button or a view using its own onTouch. Stopping at the first clickable view as well catches those. It also stops us from overshooting to an unrelated ancestor listener. The edge case is a clickable TextView with no handler. I expect that to be rare, and the new tests will show if it bites.

MatchFriendsFragment probably wires something up only when first drawn, perhaps an animation or a view measured in onDraw. Robolectric lays views out but does not draw them. So draw() renders the fragment's view into an ARGB_8888 bitmap canvas, with each side at least 1 pixel so that a zero-size view does not throw. That is cheaper and more honest than reaching into the fragment to call its setup.

The tests should pin down these paths. Gifts opened through the menu show the received count and the coin amount. The matching screen shows its success layout after drawing and the go button, and refuses once the daily limit is used. A banner's first gift pack opens its detail. An order created from the mall appears in the order list, and tapping it opens its detail. A clean run should also print no DUMP lines.